The in-memory cookie store used with OkHttp is not thread-safe, yet OkHttp may read and write cookies from several threads at once. Concurrent requests can corrupt the shared HashMap or see a half-built singleton. Cookie saving and loading should behave correctly under concurrent access.

SDKCookieManager holds a process-wide HashMap of cookie lists keyed by host, which HttpInvoker passes in as the url parameter. The lazy getInstance() checks mInstance for null and then creates it, with no locking. _addCookie puts into mMap and _getCookie reads from it, also with no locking. The class comment itself says the store is not synchronized even though OkHttp may call it from several threads. Two threads can race to create two instances. An unguarded HashMap put racing a get can also lose entries or leave the map in a broken state.

The smallest fix is to make getInstance() synchronized on the class and make _addCookie and _getCookie synchronized on the singleton. Every map access then goes through one instance lock. Calls here are short, so contention hardly matters. I prefer this to swapping in ConcurrentHashMap because it also covers the lazy init. I am keeping the null check on mMap in _getCookie. I also update the class comment so it says the store is synchronized. A test should hammer add and get for many hosts from parallel threads and check that each host's last stored list comes back.